SwitchingComposeLambda has two dead branches that still pull in the alarm module. Selector 10 calls SubDeviceListPageKt.subDeviceListContent, and selector 24 calls OfflineNotifyPageKt.offlineNotifyContent. Nothing in the program builds either lambda. Both branches depend on the alarm UI types SubDeviceListPageKt, SubDeviceUpgradeState, OfflineNotifyPageKt and AlarmNavigator, and on android.content.Context. Those alarm pages now exist as ordinary Compose source, so these static entry points should no longer be referenced. The dispatcher should compile without any dependency on them. Every other selector, including the fall-through to the person-search sheet, must keep working exactly as it does now.

Right now `invoke` switches on `selector`. Selector 10 casts the three captured values to SubDeviceUpgradeState and two MutableStates, then hands them to SubDeviceListPageKt.subDeviceListContent along with the Composer and flags. Selector 24 casts to String, AlarmNavigator and Context and calls OfflineNotifyPageKt.offlineNotifyContent. The existing comment already says several kinds are merged lambdas that nothing builds. Kinds 10 and 24 are in the same position: the subdevice list and offline-notify pages are written as plain composables now, and their content lambdas no longer go through this class. Keeping the branches forces the file to import alarm-UI symbols that probably won't remain as static entry points. That is the real problem.

I'll delete both branches and put a short comment in each place. The comment will say which page the kind belonged to and that nothing builds it, following the note already at the top of the `when`. Once those branches are gone, the Context, AlarmNavigator, OfflineNotifyPageKt, SubDeviceListPageKt and SubDeviceUpgradeState imports have no users and can go too. One alternative is to reroute 10 and 24 through `runComposable`, the way 11 does, but that only makes sense if something still constructs these kinds, and nothing does. There is one behavioural edge: selectors 10 and 24 now reach the `else` branch, which renders the person-search sheet instead of failing. That is harmless only because nothing passes those values, so I'll check that no constructor call site in the project still uses 10 or 24. Related dispatchers need the same cleanup. RefLambda and CaptureDispatcher also point at alarm or framework internals, and CaptureDispatcher's kind 3 points at SubDeviceListPageKt.

A test should confirm that the module compiles without the alarm-UI imports. It should also confirm that the other selectors still reach their composables with the caller's composer and flags, and that an unmatched selector still lands on the person-search sheet.